The multi-brand live makeup base panel is still written against the old names for the shared adapter, SKU, consultation-mode and accessibility helpers. The sibling panels, such as the consultation base panel and the eyelash and mascara panels, are moving to a single naming for these calls. This panel has to follow along, or the module stops compiling once the old names go away. Pattern cycling, brand and pattern selection restore, SKU application, the accessibility-mode icon, and the screen-reader traversal order must all behave exactly as they do today.

Right now this panel calls the shared APIs by their older names. It checks `ConsultationModeUnit.isUChecked()` before swapping the show-pattern button image. It reads `ptAdapter.getCount()` and `ptAdapter.getCurrentPosition()` when cycling patterns. It selects brand and pattern rows with `setSelection(index)`. It passes `getGuid()` from the selected SKU and the palette into `productPanel.setSelection`. It chains the top bar, the preview text and the watermark container with `AccessibilityText.setReadingOrder`. None of this logic is wrong. The problem is that the helpers are being unified under one vocabulary, and the other panels are already being rewritten against it.

The way to fix it is a straight rename, with no change in behaviour. `isAccessibilityMode()` replaces `isUChecked()`. `getItemCount()` replaces `getCount()`. `getSelectedPosition()` replaces `getCurrentPosition()`. `setSelectedPosition(index)` replaces `setSelection(index)` on both the primary and pattern adapters. `getId()` replaces `getGuid()`. `setTraversalAfter` replaces `setReadingOrder`, and that matches what the consultation base panel now uses in place of its own `linkTraversal`. I could keep thin wrappers with the old names so this file stays untouched. But that would leave two names for one operation, and the panels would drift apart again. Renaming at the call sites keeps every panel reading the same way.

Each call has to keep its meaning. The cycling guard still returns early when the adapter is null, when there are one or fewer patterns, or when `LiveMakeupCtrl.isBusy()` is true, so there is nothing to cycle and a fling during processing is dropped. The index passed to `getNextPatternIndex` must still be the currently selected row. The consultation panel passes `getSelectedPositions()` there, so I want to confirm that `getSelectedPosition()` on this panel's adapter returns the same single index. Otherwise the wrap-around and the 1-based hint, where position 0 shows as 1, would go off. The restore paths keep their `> -1` check, so -1 still clears the selection instead of selecting row -1. I also need to check that `getId()` returns the same identifier that `getGuid()` did, because `productPanel.setSelection` matches rows by that string.

The subclasses move at the same time. The eyelash and mascara panels switch to `getPalette().getId()` and `getPalette().getSkuMetadata()`, and `applySkuItem` here takes a `SkuUnit.Palette` and reads `list.getId()`, so the two sides stay consistent. Any other subclass of this base panel, and any other caller of the renamed helpers, still needs a look before the old names can be dropped.

Most of this is checked by the compiler. What tests should pin down is behaviour. Swiping with two or more patterns should step the selection and show the right 1-based hint, and swiping with one pattern should do nothing. Re-entering the panel should restore the brand and pattern selection, or clear it when the index is -1. With a screen reader on, focus should still go top bar, preview text, watermark container, then the vendor menu, and the accessibility-mode icon should still be swapped in.